The hybrid title bar no longer builds against the current libraries. The hybrid view library now uses a different type for title bar menu items, its old file helper is gone, the trace helper's binding call has been renamed, and the device framework's image loader and rounded image view now come from a different package. The title bar should compile against all of these and behave as before. Menu items should still be added, found and removed by label. Icons should still load from a URL or a local file, and image titles should still show.

DefaultTitleView implements TitleBar2 from the hybridview library. It keeps its custom buttons in a LinkedList of MenuItem and looks them up by label in addItem, findItem, the clearing loop and the removal loop. Each menu view is tagged with the item's label so it can be found and removed later. The view loads icons through ImageManager.from(context).displayImage. A key starting with "http" goes to the network loader at 30dp square. Any other key is treated as a local path, checked with FileUtils2.fileExists and decoded into a BitmapDrawable. Image titles also go through ImageManager, with a default drawable and defaultDrawableId. The home, close and menu views are registered with AutoTraceHelper.bindData.

The problem is that the libraries this file depends on have moved. TitleBar2's addItem and findItem now expect TitleBarItem rather than MenuItem, so the overrides no longer match. The hybridview util FileUtils2 is no longer available. AutoTraceHelper exposes bindTraceData instead of bindData. The image loader and RoundedImageView I should use now live in the xdeviceframework packages as ImageManager2 and RoundedImageView. Because this class overrides the interface, its method signatures have to follow the library exactly. A thin adapter that keeps MenuItem would only add a second item type that callers have to convert between.

I'll switch every MenuItem to TitleBarItem: the field, the list creation, the loop variables and the addItem and findItem signatures. I'll keep the field name menuItems and the label-tag scheme so the find and remove logic stays as it is. For the local-path check I'll use new java.io.File(key).exists() rather than pulling in another helper for one call. That isn't exactly equivalent: exists() is also true for a directory. The decode already sits in a try block, and the existing comment says a decode failure leaves the icon unchanged, so this probably doesn't matter. I'll still keep it in mind. For network icons I'll call ImageManager2.getInstance(context).display with the same -1 placeholder and the 30dp size, plus the extra flag and null callback that overload takes. For the image title, the ImageManager2 overload I'm using takes only the default hulu drawable, so defaultDrawableId is no longer passed there. I should check whether that variable is still used anywhere, and whether the title looks the same without it.

There are edge cases to keep. findItem with no list still has to return null. The http check also catches "https", because "https" starts with "http", so the second check is redundant but harmless. I'll leave it alone. Removing an item by label should still break out of the loop right after the remove, so the for-each doesn't throw a concurrent modification error.

Other code has to move with this file. MenuItemClickListener holds the item and needs the new type. ShareOnPageLoad implements the item click listener interface and has to implement TitleBarItem.ItemClickListener instead. ShareButtonHandler builds the share item and calls the provider's find, add and refresh methods, which are now named differently in the provider. Its replacements for the old remove and refresh calls need a close look, because setSubtitle and clearItems do not obviously mean the same thing as removing an item or refreshing the menu. I'll also search for any other MenuItem imports or bindData calls left in the host module.

A test should cover the following. Adding two items with different labels and then calling findItem returns each one, and an unknown label returns null. Removing by label takes out both the list entry and the tagged view. An http icon key is handed to the image loader. A path that does not exist leaves the icon untouched. An existing image file gets decoded and set. Setting an image title makes the image view visible, hides the text title and asks the loader to display it with the default drawable.